The generated JSON read paths in our data-binding classes wrap every `gson.getAdapter(X.class).read(reader)` call in an explicit cast back to `X`. `getAdapter(Class<T>)` already returns a typed adapter, so these casts add nothing. They clutter the code and will trigger redundant-cast warnings. Please remove them across the binding classes (FragmentMeasurementBinding, FragmentRecipesMainBinding, FragmentNutritionFactsBinding, EcomAccountSyncingConnectedBinding, FragmentMilestonesBinding and the rest) without changing what gets read or when.

In FragmentMeasurementBinding each switch case (3161, 1914, 807, 5060, 4385) reads a field when the value flag `__` is set. It does this by asking Gson for the adapter of the field's declared class and casting the result, for example `(TabLayout)` or `(MeasurementModel)`. Otherwise it sets the field to null and calls `reader.nextNull()`. Since `getAdapter(Class<T>)` returns `TypeAdapter<T>`, `read` already yields `T`, and each field's type matches the class literal passed in. The cast is pure noise. I drop it and leave the assignment, the null branch and the case ids alone. I considered keeping the casts for symmetry with other code, but the compiler already guarantees the type, so removing them costs nothing and quiets redundant-cast warnings.

The same pattern runs through the other bindings. FragmentRecipesMainBinding uses fully qualified names. NutritionFacts uses an if/else chain, and EcomAccountSyncingConnected uses early returns with the `.read` on a wrapped line. FragmentMilestonesBinding uses an extra `(TypeAdapter<...>)` cast plus outer parentheses, which I'll probably want to simplify the same way. The remaining bindings still need a look for the same form. One edge case: if a field's declared type ever differs from the class it reads, removing the cast would expose a compile error rather than hide it, which is fine. Behaviour is unchanged, so existing round-trip tests should still pass. A test that reads a non-null and a null value for each field is what should pin this down.